Plugin code such as the notes title border and the document history panel needs ordinary colour operations: blending, weighted mixing, gradient fills, brightening, darkening, fading toward white, inverting and dropping alpha. The colour blending utility does most of this internally, but it does not offer it as a plain, self-describing public set, and its lighten operation depends on the sequence viewer's colour constants. Plugins should be able to use one small colour toolkit that works on its own without reaching into sequence-viewer classes, and existing lightening behaviour must stay exactly as it is.

Today ColorBlender does its work through its existing helpers: blendColors, mixColors, adjustBrightness, fillGradientShape and fillGradientPolygon. lighten is blendColors against SequenceColors.transparentWhite, which ties the class to the sequence-viewer colour table. The new notes and document-history plugin panels draw gradients and tinted colours. I want them to depend on ColorBlender only, with names that say what each call does. I don't want them learning the internal helper names or pulling in SequenceColors.

I could move transparentWhite into ColorBlender or pass it in, but lighten is its only use here. So I inline it as opaque-RGB white with alpha 0x80 and leave a comment naming the constant. I still need to confirm that SequenceColors.transparentWhite really has that value, or lighten will change quietly. The new methods are mostly thin wrappers. blend and overlay delegate to blendColors, the weighted blend to mixColors, and shade and shift both to adjustBrightness. The gradient fills pass straight through. A wrapper costs nothing and keeps one implementation of each operation. darken uses Color.darker instead of adjustBrightness because callers want the standard AWT step.

A few cases need care. fade mixes with white at weight 128, but mixColors may not carry alpha through, so I rebuild the colour with the input's alpha. invert also keeps alpha, while toDisplayColor drops it and returns an opaque colour. overlay's doc says the result is opaque, which relies on blendColors behaving that way, so I should verify that. Tests should pin lighten against the old constant-based result. They should also check that fade and invert keep a non-opaque alpha, that toDisplayColor yields alpha 255, and that invert applied twice returns the original colour.